On the store list screen, tapping the city area at the top does nothing, though users expect it to open city selection or respond like the other header controls. Separately, returning to the user's location can crash when no GPS location has been saved yet. Both should work reliably.

In the view setup, the fragment wires click listeners on allGoodsSelloutRl, ivMovingBack, ivStoreSearch, ivTipsClose and others to itself, but cityLL never gets one, so taps on the city area are ignored. Registering `this` as its listener routes it through the existing onClick dispatch. I still need to check that onClick actually has a branch for cityLL's id. If it doesn't, that branch has to be written too.

goBackUserLocation reads SpManager.getInstance().loadGpsLocationInfo() and hands the result straight to updateMapCenterAndCityShow. On a fresh install, or when location permission was denied, that value is probably null, and the crash likely happens downstream. I'd rather return early at the call site than make updateMapCenterAndCityShow accept null. That way we also skip clearing the markers and posting the camera event for a point that doesn't exist. A test should cover two cases: with no stored GPS location, going back does nothing and leaves the map and markers alone; and tapping the city area triggers the click handler.